In the notifications configuration panel, the local labels for the SMTP port, user ID and password fields are named hizlbl, upperlbl and tcpIpPasslbl. Those names say nothing about what the labels are for and look carried over from unrelated forms, which makes the layout code hard to read and easy to get wrong when someone edits it. The labels should get names that match the SMTP fields they describe. The panel must look and behave exactly as it does now: same text, tooltips, widths and order.

The layout code in NotificationsConfigPanel builds the SMTP rows with udfl. For each setting it creates a JLabel from a DbNLS key, sets a tooltip from the matching "_TT" key, adds the label at width 75, and then adds the input field. The server row reads fine. The next three labels, which hold NOT_SMTP_PORT, NOT_SMTP_UID and NOT_SMTP_PWD, are named hizlbl, upperlbl and tcpIpPasslbl. It is unclear what those names were meant to say. None of them describes an SMTP port, user ID or password, and whoever reads the code has to look at the string key to work out which label is which.

I'm renaming them smtpPortLabel, smtpUserIdLabel and smtpPasswordLabel, so each label reads next to its field (smtpPort, smtpUserId, smtpPassword). I'm not using the shorter "lbl" suffix that neighbours like namelbl and emailFromlbl use. Spelling out "Label" is clearer, and renaming the other labels too would widen the change for no gain. I could also pull label creation into a helper, since every block repeats the same pattern. That is a larger refactor and can wait for another change.

These are method-local variables, so the new names only need updating where the same block uses them: the constructor call, setToolTipText and udfl.add. Nothing outside the method can refer to them. I should still search the method for any later use of the old names, such as enabling or disabling a label, that would otherwise stop compiling. The resource keys, widths 75 and 175, the 92-wide spacer, the smtpTLS placement and nextLine all stay as they are. Because the behaviour is unchanged, no new test is needed. A clean compile plus a quick look to confirm the panel lays out as before is enough.